Setting a gallery image as wallpaper or saving it can crash or misbehave. An image whose file name has no dot makes the extension step throw. A copy that fails still hands back a URI for a file that was never written, and the wallpaper code then dereferences a null URI or works on a missing file. Empty entries in the photo list are not reliably recognised. Streams and cursors opened along the way are left open. I want these paths to fail cleanly, with a "failed to set wallpaper" message where that applies, instead of crashing. The same holds for every gallery screen.

Today the wallpaper action in this gallery activity calls getAssetPath, compares the result to "" by reference, then calls saveImageToGallery. It passes the returned URI's getPath straight into a File without checking it. Inside saveImageToGallery the extension comes from substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. The copy through openFd catches IOException, prints it, and falls through to return the target URI anyway. So a compressed asset or any failed copy yields a URI to a file that does not exist.

The underlying problems are a handful of small unchecked assumptions. In getAssetPath, photoFileNames[index] != "" compares references. A string from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and get the folder prefix. I'll switch that to !"".equals(...). Then getAssetPath reliably returns the literal "" for empty entries, and the caller's own reference check against "" is at least consistent with it. I'll update that comment so it no longer says the check can be fooled.

For the extension I'll check contains(".") and fall back to ".jpg", which is the fallback the wallpaper branch already uses for empty names. I'll do this both at the first computation and inside the forWallpaper branch. A null last path segment still throws before the later null checks are reached. Guarding that would mean reordering the method, which this fix leaves for later, and the comment will keep saying so. In the IOException catch I'll return null, so failure is visible to callers. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. That reuses an existing string, so no new resource is needed.

On resources, the MediaStore cursor used to look up the copied file is never closed. I'll close it once its result has been read, with a null guard because the query can return null. In the path that streams an asset to WallpaperManager.setStream, the InputStream is never closed either. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handler that clears wallpaperPending still covers it.

The other gallery activities have the same code in slightly different forms: exportPhoto, exportImage, and the getPhotoPath/getAssetPath variants. They need the same treatment: the dot check, returning null on copy failure, the equals comparison, the null URI check with the toast, and closing the cursor. Some of those comments also describe the old behaviour and should be corrected at the same time. A few activities probably differ enough that each one needs its own look rather than a copy-paste.

Tests should pin down several cases. An asset name without an extension produces a file ending in ".jpg" rather than throwing. A failing openFd makes the save method return null, and the wallpaper action then shows the failure toast without crashing. An empty string in the photo array yields an empty asset path even when it is not the interned literal. A normal named image still copies as "wallpaper" with its original extension.